Screenshots from the ticket job tests carry hard-coded sequence numbers in their names, such as "tickets-21-barcode-…" and "tickets-18-passes". These numbers go stale whenever tests are added or reordered. Name each shot only by what it shows, with no position baked in.

Every job test calls Tickets.shot with a name like "tickets-NN-something". The NN is a manual ordering that the tests themselves do not enforce: they run independently, and nothing ties 21 to anything before 22. Any new shot or reorder means renumbering strings across many test classes, and gaps or duplicates creep in. The simplest fix is to drop the number and keep a "tickets-" prefix plus a descriptive suffix. In BarcodeJobTest the name is still suffixed with the WalletContents type taken from the intent's INTENT_DATA extra, so different pass kinds still get distinct files.

I have to rename consistently in every test (PurchaseJobTest, PayAsYouGoJobTest, AutoBuyJobTest, BrtScanJobTest, PassesJobTest, AccountJobTest and others) so that the remaining names stay unique. Anything that consumes these files by name, such as docs, a gallery, or whatever derives ordering from the number, probably needs a look too. There is no behavioural assertion to add. The check is that the shots are still produced and that no two names collide.